The Javadoc in OracleHomeImpl still speaks of "an Oracle home" and "the Oracle base", while the same documentation elsewhere in the codebase is moving to vendor-neutral wording ("a home", "the base"). These comments should read consistently with the rest, with their technical meaning unchanged.

OracleHomeImpl has two Javadoc comments with product-branded wording. The class comment calls it "An Oracle home registered with the clusterware". The comment on getOracleBase calls its result "the Oracle base of the home". The code does not need changing. The problem is that the prose no longer matches its neighbours. The OracleHome interface, Home, HomeImpl and the winsecurity types are all being reworded to drop the word "Oracle". The descriptions stay otherwise identical.

I change only the comment text. Identifiers such as OracleHomeImpl, getOracleBase and OracleHome keep their names. Renaming them would break callers, and the intent is only to reword documentation. The technical references stay as they are: the resource name "ora.NAME.home", ORACLE_HOME, HOME_TYPE, HOSTING_MEMBERS and the orabase tool. These are literal names users rely on. One small detail is the article. "An Oracle home" becomes "A home", so the article has to change as well. Because the change is comments only, no behaviour changes and there is nothing for a test to pin down beyond a normal compile.